When a solo offline game ends because time runs out, the tests only check the error dialog, the saved degree and the play count. Nothing confirms that interstitial ad bookkeeping stays under the one game screen. A regression here could create duplicate ad counters, so a test should catch it.

In SoloGameTest, the time-up path already asserts the "Time is up" text in DialogAfterAnswerError, a degree of 15.5 and count_play_in_level of 2. Then it presses exit and expects the activity to finish. The ad side is not checked at all. The test imports DialogRewardedInterstitialAd, so ads are part of this flow. The MyAds instance obtained for the game keeps a mapInterstitialAd keyed by name. If the dialogs or the activity register under different keys, counters could multiply without any visible failure.

I'll pin the key set exactly: it must equal a set holding only QuestionOnePlayerOffline's class name. A plain non-empty or contains check would let extra entries through. The assertion goes before pressing exit, while the game is still alive and the state is what the player just saw. It needs the MyAds import. The !! on the map is deliberate, so a null map fails the test loudly. I'm not changing any app code here, only the test.